Three shelf behaviours are wrong. When a player takes a book from a free shelf, the shelf is meant to restock itself, but the click still goes on to be handled normally afterwards, so the restock does not hold reliably. When a shop shelf is broken, its owner and price stay on record for that spot, so a new shelf placed there can inherit a stale shop. The neighbour lookup for directions gets north, south, east and west wrong, so it finds the wrong adjacent blocks. All three should match what players expect.

In the free-shelf branch of the click handler, the code writes the cursor item back into the raw slot with setItem so the free shelf stays stocked, then returns without cancelling the event. The inventory click is therefore still processed by the server after that, and its normal move can interfere with or undo the refill we just did. Cancelling the event just before the return makes the refill the final state for that slot. The player still gets the book through whatever the earlier code already did. I'd check that this is all the branch needs and that no later handler relies on the click going through.

The break routine clears the location from isFree before returning false, but it does nothing with the new shop map, ecoS, which holds "owner:price" per location key and is saved to PriceDb on disable. A broken shop shelf would otherwise keep its entry, be written to disk, and apply to any shelf later placed on the same block. Removing the key next to the isFree removal keeps the two cleanups together, on the path where the break goes ahead. I'm guarding it with containsKey to match the isFree line, though a plain remove would do.

The directional neighbour builder maps north and south onto the X axis and east and west onto Z. In Bukkit's coordinates north is negative Z, south is positive Z, east is positive X and west is negative X. So I'm swapping the axes: north and south change Z by one, east and west change X by one, with the signs as above. Up and down on Y are already right and stay as they are. I'm keeping the same key string format, coordinates joined by commas, then ":" and the world name, then "@" and the origin loc, because whatever consumes nuloc parses that form. The east line is missing the outer grouping parentheses the others have, but since string concatenation is left-associative the result is the same.

Tests should check four things. A take from a free shelf leaves the slot refilled and the event cancelled. Breaking a shop shelf removes it from ecoS, so it does not come back from PriceDb after a restart. A neighbour lookup for each compass direction returns the block one step off on the right axis with the right sign. Up and down still resolve as before.